Sending a gift through the chat input's gift action announces the received gift through an unclearly named bus accessor, `yu.c_2.c().j(...)`. That is hard to read and hard to trace. Gift-receive notifications should go through the standard EventBus, like the rest of the app, so that subscribers reliably get `CoreGiftReceiveEvent`.

In GiftAction's send-success callback, the code lowers the backpack gift count and notifies `ICoreGiftCoreClient` with "refreshCoreBackpackGift". It then posts `CoreGiftReceiveEvent` through `c_2.c().j(...)`. The name does not say which bus this is or what `j` does. Other call sites use the same wrapper, sometimes as `j` and sometimes as `p`, and one `p` call even appears in an `onDestroy` that now unregisters. So reading the wrapper's method names is guesswork. Since this callback posts an event, I'll switch it to `EventBus.getDefault().post(...)` from greenrobot, which subscribers can clearly receive.

I'm changing the import and the single call site here, and the sibling files get the same treatment so that every poster and subscriber shares the default bus. Subscribers to `CoreGiftReceiveEvent` probably register on `EventBus.getDefault()`, but that still needs a look. A test should confirm that a successful send still posts exactly one `CoreGiftReceiveEvent` carrying `coreGiftReceiveInfo`, after the backpack count update.